When the backend is unreachable or the order lookup fails, the order paper stays on screen with no message. And when one POS connection to the listening socket drops mid-read, the app stops listening, so later POS commands go unheard until restart. Failures should show a message and clear the order paper, and a dropped connection should not stop the app hearing the POS.

The order lookup callback in MainActivity has an empty onError and an empty onFailure, so orderPaperCslt stays visible after the call fails and the user is never told. In each branch I'll show a Toast, with "Error" plus the throwable in onError and "onFailure" plus the order number in onFailure, then call hideOrderPaper(), just as the success path presumably does. The bigger problem is socketListen. It calls accept() inside the try, and on any exception it prints the stack and breaks out of the while loop. So one client resetting a connection mid-read ends the listener for good.

A plain break is the wrong response to a per-connection error. I'll declare radogDataSocket before the try so the catch can close it, swallowing any error from close(). Then I'll break only when soc is null or soc.isClosed(), which is the onDestroy shutdown case the loop must still honour. Tests should reset two connections and then check that a later "telno" command still opens the dialog. They should also stop the backend and check that the order paper goes back to GONE.